The button views and view holders no longer compile because the user-functions owner now exposes its user functions through a getter method, not a property. Like and collect taps on feed posts and videos should keep working exactly as before.

In this view, the like and collect handlers read `userFunctions` as a property on a lifecycle that is a TCUserFunctionsOwner. That object is named `it` in the like handler and `lifecycle` in the collect handler. They then call updatePostLike, collectPost or collectVideo. The owner's declaration probably changed to a method, so the property syntax no longer resolves here or at the other call sites. I considered adding a `userFunctions` property back onto the owner as a compatibility shim. That would probably clash on the JVM with the getter method it already has. It would also leave two ways to reach the same object. So I am changing each call site to `getUserFunctions()` instead.

The behaviour must stay the same. The like callback still passes `isLiked` to updateLike and then fires likeClickAction. The collect callbacks still redraw from the returned card's `isCollected` and then fire collectClickAction. The `post!!` and `video!!` assertions also stay as they are. Other classes need the same edit: the circle button view, the picture and video holders, and the member holder. A few nearby accessor spellings, such as videoLogType and userId, probably need the opposite move, from getter calls to property syntax. Tests should confirm that the project compiles and that a tap on each button still issues the request once and applies the returned state.